The life-message list presenter passes its paging direction as the bare strings "top", "new" and "old". It uses the same strings to check which kind of reply came back. The visitor list does the same thing. Those literals are copied by hand, so a single typo would quietly break paging: replies would not end the header or footer request properly. The presenters should use one shared definition of these direction values from the async connection layer. Then callers and reply handling always agree with what the request code expects.

Right now LifeMsgListPresenter fetches messages three ways. getTopMsg calls doGetLifeMsgList("top", 0, 20), getNewestMsg passes "new" with the newest id, and getOldMsg passes "old" with the oldest id. In reply handling, any direction that doesn't equal "old" calls disableHeaderConnect, and an "old" reply goes to the footer logic. Because the requester and the reply check are both typed out as literals, nothing ties them to each other or to the request layer. A mismatch would compile fine and show up only as a header or footer stuck in its connecting state until the delayed timer clears it.

I'll point every use at the direction constants on AsyncConnect.GetMsgListParam: DIRECTION_TOP, DIRECTION_NEW and DIRECTION_OLD. That means importing AsyncConnect here. The other option is private constants inside each presenter, but those would just copy the value again in every presenter. The visitor list presenter gets the same substitution so both lists use one source. While there, I'm renaming its Msg-named helpers to Visitor names, because they page visitors, not messages.

This only holds up if the constants have exactly the values "top", "new" and "old". Whatever builds the request, and whatever fills in direction on the reply, probably compares against these strings, and I still need to check that. The reply comparison keeps the form direction.equals(...), so a null direction would still throw, as it would today. A test should fire each fetch path and check that the direction string sent matches the old literal. It should also check that an "old" reply reaches the footer branch, and that "top" and "new" replies call disableHeaderConnect.